The adapter code in handle() and sendResult() casts the results of adMogoLayoutReference.get() and activityReference.get() to AdsMogoLayout and Activity even though the references already return those types. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behavior.

In handle() and sendResult() the adapter pulls the layout out of adMogoLayoutReference and then the activity out of adsMogoLayout.activityReference, casting each result explicitly. Assigning the plain get() results to AdsMogoLayout and Activity variables only compiles if those references are typed, probably as WeakReference<AdsMogoLayout> and WeakReference<Activity>. If that holds, the casts are redundant: they do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I'll still confirm the generic declarations of both fields, because if either is a raw reference, dropping the cast breaks compilation.

The fix is simply to drop the four casts. That keeps the explicit local types and all the following null checks (return when the layout or activity is null, the isFinishing check before notifying adsMogoCoreListener). Nothing else in the file needs to change. No new test is really needed beyond the project still compiling. Existing behavior around a cleared reference, an early return on null, stays exactly as it is.